If the user leaves the photo sharing screen while it is still scanning storage for pictures, the scan keeps going in the background and the progress dialog is left attached to a window that no longer exists. The scan then still posts its "done" message, and the screen tries to show and decode results. Closing the screen mid-scan should stop the work quietly. It should leave no stray dialog and should not touch the shared result state afterwards.

Today the scanning thread walks directories recursively in listResources, adding to the shared fsize and bumping levelcount per level. When the walk ends, the thread sends message 2 to pichandler regardless of whether the activity is still alive. onDestroy only flags pictureThreadExit and never dismisses progDialog, so the dialog can outlive its window. I'll dismiss progDialog in onDestroy, matching what the movie and music screens do. I'll make the loop over listFile stop once isFinishing() is true, so a closing screen adds nothing further to fsize. I'll also skip sending message 2 when finishing, so nothing is displayed or decoded.

Checking isFinishing() is cheaper than adding a new flag. pictureThreadExit probably exists only when findSdcard is set, so it doesn't cover every case. I also noticed that the exception path returns without decrementing levelcount, while the normal path does. Since listFiles can return null for an unreadable directory, I'll give the level back there as well. A test should close the screen mid-scan and check three things: no leaked window, no message 2 handled, and levelcount back to zero after an unreadable directory.